The account module's provider factories wrap their results in Preconditions.checkNotNull and then cast the result to the declared return type, such as OkHttpClient or Retrofit.Builder. This cast is redundant noise and may raise redundant-cast warnings. Remove it everywhere, leaving behaviour unchanged.

Each HTTP client factory's get method, including the document consent one, builds its client with AccountModule.createHttpClient. The AuthorizationInterceptor is given AuthorizationKeys.API_KEY, the SessionContextInterceptor is given BackendEndpoints.DOCUMENT_CONSENT_API, and the third argument is false. The result passes through Preconditions.checkNotNull with the non-@Nullable message and is then cast to OkHttpClient. If checkNotNull is generic, returning the type it was given, the cast is redundant and only adds clutter. Probably that is the case here, but I still need to confirm the signature, because the cast would matter if it returned Object.

I'm dropping only the cast. The endpoint constant, the interceptors, the false flag and the message string all stay exactly as they are. The same cleanup applies to the sibling factories: consent, car-net shop, enrollment mod2/mod3, user info, secondary user, SPIN, the FodRestApi factory and the Retrofit builder factories. A test should confirm that each provider still returns a non-null instance and still throws a NullPointerException with the same message when createHttpClient yields null.